Several names in the contacts code don't match what they hold. deleteContact takes a parameter called phone that is actually used as a Contacts._ID, and an integer IM protocol is named imTypeStr. Readers get misled about what gets deleted and what types are involved. Names should describe the real values.

In InformationContactActivity, deleteContact queries ContactsContract.Contacts with the selection _ID = ?. Its argument is bound straight into that selection, so the value it needs is a contact ID, even though the parameter is named phone. A caller reading the signature could pass a phone number, match nothing, and delete nothing. That failure would be silent. In the IM lookup, the result of Integer.parseInt on DATA5 is an int, but it is named imTypeStr. That name suggests a string and sits oddly next to imNameStr. I rename these to contactId and imType. The behaviour stays identical: same query, same parse, same map key.

I'm not adding a new method or changing the parameter type. The fix is only about naming. The same misleading names ran through the project, and deleteContact_new's phoneNumber and its log line in DuplicatListActivity, plus the vague mboolean, varible, ration and mynumber names in the adapters, are already renamed. A test should confirm that passing a real Contacts._ID still deletes that contact.